The home screen's two large cards for plant identification and health diagnosis call HomeItemBig with parameter names that no longer fit the component: image/image2, title/title2 and bgColorLight/bgColor. These names are inconsistent and hard to read. Reusable composables across the app are getting clearer, consistent parameter names, and the home screen call sites need to follow so they compile and read sensibly. Behaviour and appearance must stay the same.

HomeScreen builds two HomeItemBig cards. Each passes a pair of mipmap images, a pair of string resources and two colours, plus a trailing click lambda. The click lambda logs a Firebase event and navigates to the camera route with a mode segment. The current names are unbalanced: image next to image2, title next to title2. The colour names bgColorLight and bgColor don't say which colour is the fill and which is the outline. HomeItemBig's signature is moving to image1/image2, text1/text2 and backgroundColor/borderColor, so these call sites have to move with it. The same renaming sweep reaches NavItem, PlantDetailTabItem, NormalSuccessDialog, the notification sheets and others elsewhere.

I keep the values exactly as they are. The lighter colour (0xFFFFF3C3, 0xFFE7EEEB) goes to backgroundColor and the other (0xFFFEF2C9, 0xFFDFEDE7) goes to borderColor. I still need to check HomeItemBig to confirm it really uses the first colour as the fill and the second as the border. If it doesn't, the names would mislead, or I would be swapping the visuals. Named arguments mean the order of the two images and two texts can't be mixed up by accident. The click lambdas, analytics keys and the PLANT_IDENTIFICATION and HEALTH_DIAGNOSIS routes stay as they are. Any other callers or previews of HomeItemBig need the same update. A screenshot or preview check should confirm both cards look unchanged.